The action behind the OK button on a file-send prompt is misleading to read. It holds a "file save confirm" object and calls the chat's "receive file" method, yet it sends the attachment into the chat. The names should say what the code actually does, and behaviour should stay exactly the same.

Today `SendFileAction` is built from a `FileSaveConfirm` and a `ChatScreen`. On `perform` it closes the dialog, passes the attachment's title and data to `chat.receiveFile`, and shows the chat. Nothing here saves or receives anything. The confirm step offers to send the attachment to its chat, and the chat method starts an outgoing transfer. I could leave comments explaining the mismatch, but that doesn't help: the same wrong words show up in `Attachment` (`setFileSaveKey`), in `FileLoadTask` (`sendAfterRead` actually picks the path that shows the file) and across `ChatScreen`. So I'm renaming consistently instead.

The confirm class becomes a send-confirm action that `SendFileAction` holds, and `receiveFile` becomes `sendFile`. Every caller has to move together: the `Attachment` key setup, `FileLoadTask`, and `ChatScreen` itself, whose fields and menu items I'm renaming too. The compiler will catch any call site I miss. This is a pure rename, so a test should confirm the behaviour is unchanged. Choosing OK should still close the dialog, hand the attachment's title and data to the chat's send path, and return to that chat. A chat that is already sending should still get the alert instead of the prompt.